The game record class labels its fields with names that have nothing to do with what they hold. The catalogue title goes into "author", the long and short descriptions into "version" and "developer", supercategory and category ids into "screenshots" and "tags", and the price, purchase link, purchase label and download link into "name", "category", "summary" and "genre". Anyone reading the catalogue loader or the detail screen has to decode this mapping before changing anything. The fields and their accessors should be named for what they actually contain. Stored records, displayed text and purchase behaviour must stay exactly as they are.

Today GameInfo stores each catalogue entry under misleading names. The loader passes the Title element to setAuthor, LongDescription to setVersion and ShortDescription to setDeveloper, and it feeds supercategory attributes to addScreenshot. The detail screen treats an empty getGenre() as "not downloadable yet": it then builds the button from getSummary(), the currency symbol and getName(), and opens a prompt with getCategory() as the purchase link. Otherwise it sends getGenre() with event 61440. So genre is really a download URL, name is a price, summary is a purchase label and category is a purchase URL. The names probably come from a generic template that was reused without renaming. Every reader has to rebuild that mapping by hand, and that is how mistakes creep in.

The fix I want is a plain rename of fields, setters and getters to match their contents: title, longDescription, shortDescription, supercategoryIds, categoryIds, purchaseOrder, purchaseLabel, purchaseUrl, price, fileSize, downloadUrl and recordId. I considered keeping the old names and adding comments, but comments would not help at the call sites. Code like detail.getGenre().equals("") would still read as nonsense in the detail screen. Adding new accessors beside the old ones would double the surface and leave two names for one value. A clean rename across all callers is the smallest change that makes the code honest.

The part I must not disturb is the stored format. The comment on write() says the field order is the stored format and read() must follow it exactly. I will keep every slot in place and change only which identifier fills it. The order stays: id, then title, longDescription, shortDescription, the supercategory list, the category list, purchaseOrder, purchaseLabel, purchaseUrl, price, fileSize, path, downloadUrl. Records written before the rename then still read back correctly. I also keep the same setters passing through AppStrings.toUtf8: price, purchase label, title and both descriptions. File size, purchase URL, download URL and path stay stored as given. The doc comments need rewording so they name the new fields. That covers the null warning for writeUTF, which now applies to the title, both descriptions and path. It also covers the note that the record id and images are not stored, and the note that the id lists are appended to on read.

Edge cases carry over unchanged. Price, purchase label, purchase URL, download URL and file size still default to the empty string, so an entry with no Purchase attribute still leaves the price unset. An empty download URL still selects the priced button. Title, the descriptions and path are still null until set, so writing an incompletely filled record still throws. The loader keeps the ids as strings and parses them with Integer.parseInt at match time. A non-numeric id still throws, and I am not changing that here.

Callers must move with the class. CatalogLoader's supercategory and category matching loops and its Title, LongDescription and ShortDescription handling need the new names. In DetailScreen, both the label construction and the key handler that checks the download URL need updating. Its comment should talk about the download URL instead of genre. Other places probably call setSortOrder, setRank, setDescription, setName, setSummary, setCategory, setGenre and addTag, most likely in the loader's purchase and category parsing. I still need to find and update those. Since the old methods will no longer exist, the compiler will flag every call I miss.

The tests should pin down that behaviour is identical under the new names. The catalogue parsing test should check that the purchase label, price and purchase URL of a stored game come from the expected positions. A game with no third Purchase attribute should keep an empty price. The Title, ShortDescription and LongDescription elements should land in getTitle, getShortDescription and getLongDescription even when an unknown element sits between them. A write/read round trip would also be worth having, to confirm every field lands in its own slot.